The frequency slider's log-scale conversion and the modulation effects are full of redundant casts to double, throwaway local copies of parameters, and a hand-written pi literal. They make the arithmetic harder to read. Tidy them up so the code reads clearly, with every computed value staying exactly the same.

In FrequencySlider, both log-scale conversions cast the int position to double before multiplying by logScaleRank or step. That cast does nothing, because the other operand is already a double and Java widens the int anyway. The same applies to the (double) sampleRate divisions in the tremolo, chorus and flanger effects and to the (double) index subtraction in the chorus and flanger effects. The setRate/setDepth methods also copy value into rate or depth for no reason, and the LFO spells out 3.1415926535897931D where Math.PI holds the same double. I only drop casts that sit next to a double operand. I leave the explicit (double) max - min in the step denominator alone, because it keeps the subtraction in double, and I keep the (int) truncation and the +0.5 rounding.

Edge case: (baseDelaySamples + 1) stays an int sum before it is widened, so it still can't differ from the old double cast at realistic sizes. A test should pin the known mappings: position 500 with min 1 and max 1000 still gives 31.